Code that checks whether a remembered Compose slot is still unwritten compares against `ComposeEmpty.EMPTY` in some files and `ComposeEmpty.empty` in others. The empty-slot check should go through one shared accessor everywhere, so every remember site tests for first composition the same way.

In the `AndroidViewKt` remember step, the `VolumeListenerProxy` is rebuilt when `z` is true or when `rememberedValue()` returns the empty marker. That marker is read straight from `ComposeEmpty.EMPTY`, and other files use `ComposeEmpty.empty` with lowercase spelling. Two spellings of one sentinel make it unclear whether the same object is meant, and the code depends on a field holder rather than on the Composer API. I will call `Composer.Companion.getEmpty()` instead. The comparison stays an identity check (`==`), so the getter must return the same instance every time, or a first-composition slot would be missed.

The same swap is needed at every remember site that reads `ComposeEmpty`: `VolumePanel7`, `SkinSectionsKt`, `FlingSplineDecay`, `OverlayPermissionUi`, and probably others. Once they are done I will search for any leftover references. A test should confirm that first composition builds the proxy once, and that recomposition with unchanged keys reuses the remembered instance.